The EXIF orientation code in ImageUtils.getExifOrientation, and in the image rotation logic in Actions that uses it, compares against bare integers like 0, 1 and 2 through 8. Readers must know the EXIF spec by heart to tell what each value means. The orientation handling should read in terms of the named EXIF orientations, with no change in behaviour.

Today getExifOrientation returns a literal 0 in three places: when the uri is not a file uri, as the default passed to getAttributeInt for TAG_ORIENTATION, and when reading throws IOException. The caller in Actions treats 0 and 1 as "no transform" and switches on 2 through 8 to set the rotation and mirroring on a Matrix. These numbers are exactly the values of ExifInterface's ORIENTATION_* constants: UNDEFINED is 0, NORMAL is 1, and FLIP_HORIZONTAL through ROTATE_270 cover 2 to 8. I'll use those constants instead. That is clearer than adding a comment next to each magic number, and it keeps the values identical.

Actions needs an import of android.media.ExifInterface. The ExifInterface that ImageUtils already uses is probably the same class, but I should confirm that, so the constants really match. The constants are compile-time ints, so they still work as case labels. A test should check that each orientation from 2 to 8 still produces the same matrix, and that a non-file uri or unreadable file still returns 0.